Remove the redundant casts in the push-message handler. The values read from the incoming message's data map are already Strings, so casting them to String is noise that lint flags. The matching cleanup runs across several other classes, and this file should be tidied too, with no change in behavior.

Right now onMessageReceived reads "title", "route" and "message" from remoteMessage.getData() and casts each result to String. getData() in the Firebase messaging API is typed as a map of String to String, so the casts do nothing at compile time or at runtime. They only make the code look as if the values might be some other type, which the existing comment ("Data values arrive as Strings") already contradicts. Dropping them is the whole fix. I am not adding any helper or new way of reading the map.

Behavior stays identical. A missing key still yields null, so the null check on title still falls back to R.string.app_name. route is still stored only when non-empty, and a null message still gives a notification with no body. The same kind of cleanup is going into the other classes, so this one should follow suit. No new test is needed beyond confirming the build compiles and that a push with and without each key behaves as before.